In the widget's update method, the intent and pending intent behind the tap on the time label have numbered placeholder names, `clickIntent1` and `clickPendingIntent1`. Those names don't say what the tap does, which is ask the provider to reload the list and redraw. The variables should have names that say this, so the click wiring reads clearly. The widget's behaviour must stay exactly as it is.

Right now the update code builds an Intent aimed at `CryptoListingWidget` with the action `CryptoListingWidget.APPWIDGET_UPDATE`. It carries the widget id and `EXTRA_ITEM` set to `R.id.parent`. The code wraps it in a broadcast PendingIntent using `appWidgetId` as the request code and `FLAG_UPDATE_CURRENT`, then attaches it to `R.id.time`. The comment already says the tap sends the action back so that onReceive reloads the list. The trailing "1" in the names hints that there is a second click intent, but there is only this one. I'll rename the two locals to `refreshIntent` and `refreshPendingIntent`, which match what the comment describes.

This is a rename of local variables only. The action, extras, request code, flags and target view all stay the same, so the broadcast that onReceive gets is the same as before. Nothing outside this method can see these locals, so no other code has to change. I could also rename `EXTRA_ITEM` or rework the comment, but that would widen the change for no gain. There is no behaviour to test. A quick manual check that tapping the time label still refreshes the widget is enough.